The support grading of SELECT statements is written against query and metadata types that the driver no longer has. It takes an older request type, reads the statement and its table reference through accessors that no longer exist, and looks up field metadata through an old helper. As a result it cannot be used on the statements the driver now parses. It should grade those statements directly, using the driver's current request, statement, table and column metadata. That would let the driver decide which parts of a query Elasticsearch can run and which parts it must run on the returned rows.

`checkSupport` starts at `SupportLevel.Complete` and lowers the level for each unsupported feature. It returns `None` right away for anything that is not a `SelectQuery` and for any query with a join. When the query has a WHERE under `ExactMatchesOnly`, or has aggregates or functions, it loads the table's metadata and builds an Elasticsearch query to see what can be pushed down. Filter checks unwrap a `NotExpression` and split a comparison into a function call or column on one side and a scalar on the other. They accept a column only if the metadata knows it and its type is 12, probably VARCHAR. All of this logic is sound. What is broken is how it reaches the model. The method takes a `QueryRequest`, reads `getCommand().getQuery()`, follows `getFrom().getJoin()`, uses `TableReference` and `FieldDescriptor`, and calls `getOperand`, `getLeftOperand`/`getRightOperand`, `hasField` and `getFieldType`. It also builds a `SupportInfo` but declares a `SupportResult` return. None of this lines up with the types the driver now parses into.

The driver's own command now needs this grade: before it sends a SELECT that has no WHERE, it asks whether the statement is fully supported. I want to move the method onto the current model and keep its decisions the same. It will take an `SqlRequest` and build and return a `SupportResult`. It will read the statement with `getCommand().getStatement()`. Joins are checked with `query.getJoins()`, the table reference is a `TableRef` read by `getCatalogName`/`getSchemaName`, and `NotExpression.getExpression()` and the comparison's `getLeft`/`getRight` replace the old accessors. Column checks become `hasColumn` and `getTypeOfColumn` on `IndexMetadata`.

For the metadata I use the same lookup the command uses. `TypeMapper.findTable` runs on the connection's settings and gives a `TableInfo`, and `TypeMapper.getColumns` on its catalog, schema and table feeds a new `IndexMetadata`. I could ask the command for its cached metadata instead. But this class holds only a `DriverConnection`, and threading the command through would change the interface for little gain, so I repeat the lookup here. The lookup stays inside the existing try, so a failure is handled as it was before.

There are edge cases to check. The join test now depends on what `getJoins()` returns for a single-table query. If it returns an empty list rather than null, every SELECT would be graded `None`, so I need to confirm that contract, or else test for emptiness. `cat` comes from `findTable` with the same flags the command passes, and I should check whether a missing table gives null or throws. `md` is still null-checked before use. A comparison with neither a function nor a column still returns false. A column whose metadata type is not 12 is still refused.

Other things change with this. The caller has to build an `SqlRequest` from its command and call `setConnection` before grading, because the property read and the metadata lookup both go through `this.connection`. The caller also runs its own capability check. I should look at whether `ElasticsearchQueryBuilder` and the rest of the method still compile against the new types. The parts of the method I am not editing may need the same renames.

Tests should pin down the following. A non-SELECT and a null request grade `None`, and so does a query with a join. A plain single-table SELECT with no WHERE and no aggregates stays `Complete`. For filters, a WHERE comparing a text (type 12) column to a literal is accepted, including inside a NOT. A WHERE on a column of another type, or on a column the table does not have, is not accepted. Comparisons with a function on the left and on the right should both be covered. I also want a single-table query whose join list is empty, so the `getJoins()` behaviour is fixed by a test.